The song-stats tracking form of MediaSourceHelper cannot be built the way screens naturally build it. Screens should be able to pass themselves and get a helper that uses the shared stats client and polls playback progress, so song stats are actually recorded.

Right now the tracking constructor takes an AppServices and hands it to StatsClient.getInstance. The stats client now wants a Context and keeps only its application context, so the parameter no longer fits. Screens also construct the helper by passing themselves. I am changing the parameter to Activity. Java overload resolution prefers the most specific type, so a screen's call probably lands on this form rather than on a Context-taking one. That is likely cleaner than adding a flag or a second factory, though I still need to check that such an overload exists and how it behaves. A caller holding only a plain Context will not reach the tracking form. The Activity does not leak, because getInstance stores getApplicationContext().

The location runnable uses mode 21 through the new (Object, byte) DispatchRunnable constructor. That case reads helper.state, bounds and anchorLocation as PlayStats, LongSupplier and BooleanSupplier, and it reposts every 250 ms. Those fields must be set before the runnable is posted, and clear() has to remove it. I also need to find every caller that passes AppServices and update it. A test should confirm that building the helper with an Activity gives the shared StatsClient singleton bound to the application context, and that location is the mode-21 poller on the main-looper handler.